The image model's URL field is being renamed from `url` to `picUrl` to match the other models. SmallTagItemView still reads the old name in two places: when it sets its photo and when it logs an image load error. It needs to read the new field so it compiles and keeps showing the show's first image.

SmallTagItemView parses `show.images.get(0).url` into a Uri for `photoView`. It does this inside a try/catch, so a null show or an empty image list is logged and the old picture stays. `onImageLoadError` also builds a message from the same field. Other views are moving to `Image.picUrl`, and so are places that build an `Image` by hand, such as DiscoverFragmentV2 and TrendGoodsDetail. So the `url` reference here will probably stop compiling, or it will point at a field that no longer gets filled.

The fix is a straight rename at both spots. I keep the first-image-only rule and the try/catch exactly as they are, because the empty-list case behaves the same either way. I don't add any fallback to the old name, since every caller is moving together. The error path still does `images.get(0)` outside any guard, so that stays unchanged. A test should bind a show whose first image has `picUrl` set and check that the photo view gets that Uri. It should also check that an empty image list leaves the photo untouched.